The favorites search screen reads list-mode and active-search state from the results view model under names the view model does not match. The filter-list rules should read the view model's real mode and current search: only submitted queries search, and repeating the active query does nothing.

The fragment's collector checks `resultsViewModel.viewModeState.value` against a `ViewMode.FILTER_LIST` value and compares the query with `activeSearch?.query`. The view model keeps its mode in `modeFlow`, typed by the `ListMode` enum, and its current query in `search`, which `performSearch` and `reloadResults` assign. So the collector has to read those. I could add aliases on the view model under the old names, but then the same state would go by two names. Pointing the fragment at `modeFlow` and `search` keeps a single source. The fragment also cancels `resultsViewModel.searchJob` just below, so the view model must provide that too. Its change does that.

One edge case: `reloadResults` sets `search` to an empty-query `Search`. After that, submitting an empty query in filter-list mode counts as equal to the current search and is skipped, which matches the "all favorites" state. Tests should cover three things. In `FILTER_LIST` mode an unsubmitted query triggers nothing, and a submitted query equal to `search?.query` is skipped. In other modes every emitted query reaches the cancel-and-search path.